In the cancel-order dialog of ShipmentStatusFragment, the layout manager for the cancellation reasons list is named as if it belonged to a language picker. This misleads anyone reading or changing the dialog. It should carry a name that says what it actually lays out, with no change in behaviour.

Inside the cancel-order dialog setup, a vertical, non-reversed LinearLayoutManager is built and assigned to rvCancellationList. That list is then filled by a CancelOrderReasonsAdapter over item.cancellationReasonList. The local holding the manager is called languageLayoutManager. That name was probably carried over from similar list code elsewhere, and it has nothing to do with cancellation reasons. It is a readability problem only: the object is created and wired correctly.

I'll rename it to cancellationReasonsLayoutManager, to match rvCancellationList and the adapter's naming. I'll update its single use in the layoutManager assignment. I could instead inline the constructor into the assignment, but a named local keeps the setup readable and the change minimal. The variable is local to this block, so nothing else should need touching, though I'll check the rest of the function for other uses of the old name. Behaviour is unchanged, so no new test is needed. The dialog should still list the reasons vertically as before.